When an ApplyMicUpEvent arrives, the live room toggles the user's mic state instead of applying for one. A user who is already on a mic gets pulled off it, or in a voice room gets the own-seat dialog, when the event only means "apply to go up". The event should always start a mic application, the same way the mic button does when the user is off mic.

Right now registerEvents subscribes ApplyMicUpEvent straight to switchMic. That method is really a toggle. If isOnMicInVoiceMode is true, it shows the audio-room self-mic dialog. If isOnMic is true, it calls leaveMic. Only when neither holds does it go on to look for a free seat after the host's from getRoomInfo2's mic list and then show the applications. So an event that means "apply" ends up doing "leave" or opening a dialog for anyone already seated. That is the bug.

I'll split the apply half out of switchMic into its own method, applyMic. switchMic keeps its two on-mic branches and calls applyMic in a final else, so the mic button behaves exactly as before. The event subscription then calls applyMic directly. I prefer this to adding a flag to switchMic because it keeps each entry point single-purpose.

One edge case needs a look: applyMic has no on-mic guard, so firing the event while already seated goes straight to the seat search. I should check whether callers only raise the event when the user is off mic.

A test should pin down two things. Posting ApplyMicUpEvent while the user is on a mic must not call leaveMic or open the self-mic dialog. The button path must still toggle as it does today.